In the value editor, pressing the increase button while the text field holds something unparsable (empty or invalid) resets the value to 0 plus the step, so the user's current value is lost. The increase should continue from the current value instead.

The increase listener reads ET_value through PublicVoids.getDoubleFromEditText with a fallback of 0 and then adds step. If the field is cleared or holds text that won't parse, the result is step (or limitUp if useLimits is set and step exceeds it). So one tap discards the value the editor was holding. The editor already keeps the last committed number in tempValue, which this same handler writes after every increment. That makes tempValue the right fallback rather than a constant. Re-parsing a stored string or rejecting the tap would both be worse.

Parsable input behaves the same as before, and the limitUp cap still applies. The decrease handler probably has the same 0 fallback and needs a look so the two buttons match. A test should clear the field, set tempValue to, say, 2.5 with step 0.5, press increase, and expect 3.0. It should also check that the cap at limitUp still holds.